Code that walks the entities on a scene tile reaches the same SceneSpot list under different field names (entities, head, nodes), and the tile's level is also read under more than one name. The task is to unify these on one consistent name so callers stop diverging and the code reads clearly.

In RegionTools, two loops walk the entity linked list of a SceneSpot through its entities field. Each starts from var31 or var32 and follows next, checking for ObjectTyped or marking multi-tile footprints. Other callers reach that same list as head or nodes, and read the spot's level as level. The mismatch is only in naming, but it makes the code hard to search and hard to check. The SceneSpot field is being settled as entityPool, which matches its EntityNodePool type, and the level field as plane. In this file the change is only the two field references in each loop. The null checks, including the var32 != null guard, and the loop logic stay the same.

Every other reader of the old names has to move to the new ones in the same change, or the build breaks. Particle and ScriptSection are part of that set, and the remaining users of SceneSpot still need a search. Since nothing changes in behaviour, a clean compile is the main check. A test could also confirm that object lookup and multi-tile footprint marking give the same results as before.